The signal monitoring fragment names variables with misspellings: the loop variable over the painters is `signall`, and the fake-mode update callback's parameter is `signl`. These names are hard to read and search for. They should be spelled properly and describe what they hold, with no change in behavior.

When a duration is picked, the code walks over `signalView.signals.values()` using a loop variable named `signall`. It sets each painter's sample count to `currentSamples * 10` in fake mode and to `currentSamples * 250` otherwise. In fake mode the `updateSignal` subscription's `onNotify` hands a `Long` named `signl` to `updateSignal`. Both names are typos. I will rename the loop variable to `signal` in both branches. For the callback parameter I will use `signalLength` rather than just `signal`, because it is a `Long` going into `updateSignal`, and a bare `signal` would suggest a painter or data object. The new name is a guess at its meaning, though, so I should check what `updateSignal` does with the value.

All of these names are local, so nothing outside the file refers to them. I should still check that no field or local called `signal` is in scope in those loops, since the new name would shadow it. The multipliers, the fake-mode branch and the subscription wiring stay exactly as they are. The `subscrubeNotifiers` typo in the sleep fragment is the same kind of fix and goes with this. No new test is needed beyond confirming that the project compiles and sample counts are unchanged.